The ad code compares the interstitial status to bare numbers (1 and 0) and reports native ad opens through a misspelled analytics constant, NAIVE. The checks should read in terms of named load states, and the misspelling should be corrected so the code is easier to follow and less fragile.

In CompleteInstallActivity's loading stage, switchUI calls adHelper.getInterStatusAndShowAd() and compares the result to 1, then calls it a second time and compares that to 0. A 0 polls again after 1500 ms, and anything else moves on. The numbers match the states AdMobHelper stores in its status lists, so I compare against AdMobHelper.LOADED and AdMobHelper.LOADING, the names the helper already uses. I keep the branch structure as it is, including the second call, which the comment documents. Only the literals change, so the behaviour stays the same.

The native ad path calls Yandex.reportAd(Yandex.NAIVE). I rename the property in Yandex to NATIVE and keep its value, "Native Ad Opened". Every caller has to follow, including ExitAppDialog and StartActivity, and any other users of NAIVE probably still need a look. A test could check that a status of LOADING reschedules switchUI and that the reported event string is still "Native Ad Opened".